Scheduling-block validation is gaining a timing check, and our shared "good" test block has to stay valid under it. Its opening setup scan is probably too short to cover a slew from the default pointing. The block should pass cleanly so tests that break it on purpose see only the failures they expect.

Today `goodBlock()` builds a named block with API and wind limits. It has a setup scan on J1331+3030 with intent SET_ATTENUATOR_GAIN and a duration of 60, then a flux scan on 3C286, also 60. Once `SchedulingBlockValidator` adds a timing check, the first scan probably has to absorb the slew from the default pointing. At 60 it likely cannot for every starting position, so the supposedly good block would fail. I'll raise the setup scan to 600 so any slew fits, and update the Javadoc to say so. I'd rather do that than loosen the validator or hand-pick a source near the default pointing. The flux scan can stay at 60, probably because J1331+3030 and 3C286 sit at essentially the same position, so no real slew happens between them.

A test should pin down that the unmodified `goodBlock()` produces no validation messages. Tests that strip a scan's source now get a timing message first, such as "The current scan, 3C286, has no source." So their expected lists, and the failure index in the submission test, must shift to match.